The code uses bare magic numbers where the platform provides named constants: a raw 0 for a transparent background and a raw 23 for the Marshmallow API level. It should read self-explanatory and match the rest of the project, with no change in behaviour.

In the dialog that builds an input field, `setBackgroundColor(0)` makes the background transparent. It works because 0 is the ARGB value of fully transparent, but the intent only comes through in the comment above it. The permission-confirm handler gates `requestPermissions` on `Build.VERSION.SDK_INT >= 23`. That is the same API level the comment names, yet the code shows no link to Marshmallow. Other places in the project get the same treatment: the start-up permission check in `Window`, the notification priority, and the HTTP 301 check. So I am replacing raw literals with the framework's named constants throughout.

I'll use `Color.TRANSPARENT` and `Build.VERSION_CODES.M`. Both are compile-time constants equal to the old literals, so behaviour stays identical and the `>=` comparison is unchanged. The file probably needs an import of `android.graphics.Color` if it lacks one; I should check the imports. No new test is needed, because existing behaviour stays the same. At most I'd confirm that the build compiles and that the permission dialog still requests on API 23 and above.